Lines sent to the peer over the socket sometimes arrive out of order. Each message currently goes out independently, so two messages written close together can reach the other side swapped. Messages must arrive in the order the app sends them, or the peer misreads the conversation.

Right now `write` starts a fresh thread for every string, and that thread calls `printWriter.println` and then `flush`. Nothing orders those threads, so when two writes come close together the scheduler can run the second one first. The peer then gets the lines in the wrong order. I want to keep the write off the caller's thread, since the caller is probably the UI thread and socket I/O must not block it. So I won't make the `println` synchronous. Instead I'll chain the threads: each new write thread joins the thread of the write before it, and only then prints.

To do that I keep a `lastWrite` field and make `write` synchronized. That way reading the previous thread and storing the new one happens as one step, and two callers can't grab the same predecessor. The first write finds nothing to wait on. If a join is interrupted, the exception goes to the existing catch, so that one line is lost but later writes still run. A test should fire many writes in a row and check that the peer reads them in exactly that order.